Debug logging in ZipCodeEntryActivity, like in the other sign-up and sign-in screens, goes through an unclear logger call, o.a.a.l. It should use the app's regular Timber debug logging. That makes the messages readable in source and consistent across screens.

Right now ZipCodeEntryActivity logs two debug traces through o.a.a.l: one in fabCompletionAnimationFinished before it opens the NpaNxx picker, and one in onUiModelChanged that prints the incoming uiModel. It is unclear what o.a.a is, and nobody reading the code can tell what level these messages go out at. The sibling screens (SignInFragment, ServiceAddressEntryActivity, PortNumberEntryActivity, SignInActivity) carry the same pattern. RegistrationEmailActivity calls Timber.l and Timber.a, which are also unclear. So I am aligning every screen on timber.log.Timber.

Here I add the timber.log.Timber import and switch both calls to Timber.d with the same message strings. These are plain trace messages, so debug is the right level. The one place I would use Timber.e is the Swrve error callback in SignInActivity, which is a different file. Nothing else in this file's behaviour changes: the picker still opens and the UI model is still handled the same way. There is little to test beyond checking that it compiles. A Timber tree planted in a test could confirm that the "[onUiModelChanged] uiModel=..." message is emitted.